A "Notify" message can carry an action that opens the transport-company account screen for a specific party id. When that id does not match any party the user belongs to, for example a stale or mistyped id, tapping the message should not leave the user stuck or on an empty screen. It should still open the transport account screen, showing the user's first party with its name and balance, so the notification stays useful.

The message list turns a message's action JSON (type "activity", url "transportusers", params with an id) into a jump to TransportActivity, which then shows the party that id points to. I still need to look at how TransportActivity resolves that id against the user's parties. Probably it only handles a match, so an unknown id like "T399" leaves the screen with no party selected, or fails before it is shown. I want the screen to fall back to the first party the user has. That matches what it probably shows when opened with no id. I prefer this to dropping the action or showing a toast, because the user asked to see transport accounts and the first party is a sensible default. I also need to check what happens when the user has no parties at all, so the fallback does not read past an empty list.

The test in TransportTest sets up the user with mine and posts Bailor/Agree for BC101. It then puts an unread Notify message at the top of the messages list, built with PointsTest.row, whose action names T399. From 首页 it opens tv_message, taps the title "运输企业账户变动", and checks three things: the top activity is TransportActivity, tv_name reads 苏州顺通物流有限公司, and tv_money reads 16060.50. Checking the balance as well as the name makes sure the whole screen loaded for that party, not just the header.